The workflow/jobs UI tests do not cover offline mode. A driver who goes into their profile, opens the offline mode settings and taps download should come away with the services, assets, profile and per-service issues saved locally. Nothing currently checks that this flow finishes. Saving can also crash when the worker meets bad input, because only I/O errors are handled. I want a test that signs in as the driver and drives this download through the real screens. It should check what ends up stored, and saving should fail without crashing when the data is unusable.

The worker that saves offline data catches only IOException around the save step, and returns false when it does. If something in that path throws IllegalArgumentException, the exception is not caught. That is probably from a malformed value or path coming back from the test server. The work then ends abnormally instead of reporting a plain failure. Widening the catch to IOException | IllegalArgumentException keeps the same printStackTrace-and-return-false behaviour for both. I prefer that to adding validation in every caller. A narrow multi-catch also beats catching Exception, which would hide real bugs. I still need to look at what actually throws there and whether returning false is the right outcome for it.

For coverage I'm adding offlineDownloadRunAndUpload to WorkflowsJobsTest. It signs in through Ui.signedIn as the driver, asserts Utils.isOfflineModeEnabled, and goes list → ProfileFragment via profileButton → OfflineModeSettingsFragment via offlineModeSettingsBtn. It then clicks downloadDataBtn. The download runs through WorkManager, so the wait condition is that the settings fragment is still current and OfflineModeManager.getInstance().hasSavedData() is true. If the wait times out, a bare AssertionError says little. So I catch it, print the current fragment, all WorkInfos across every state, and a walk of filesDir, then rethrow.

The test pins down that savedServices names are exactly "Pre-trip inspection", "Forklift safety check", "Full vehicle inspection", in that order. It also requires three savedAssets, a non-null savedProfile, and a 1/issues.json file under servicesDir. The test name and its comment promise running a workflow offline and uploading it. This part only covers the download, and the offline run and upload steps still need writing. The debug printing is meant for diagnosing the wait and should probably go once the flow is stable.